The repair map list does not build against the current permission library and adapter base class. The call button's permission request, the confirmation dialog and the timeline dot sizing all use calls with unclear names that do not resolve. I want the adapter to compile again and behave as intended: ask for CALL_PHONE, confirm before dialing, show the denial prompt, and draw the dots by item count.

When the call button is tapped, the adapter requests CALL_PHONE with AndPermission.with(getContext()).permission(...) and raw Action callbacks. After the permission is granted, it builds a titled confirm through DialogHelper and finishes with .O(). A denial calls UserUtils.showPermissionDenied(activity). For the timeline dots, it reads the list size through X(). The names O() and X() are unclear and do not match the APIs the rest of the app uses. AndPermission's current builder probably needs runtime() before permission(), and its Action is generic. The sibling fragments and MainActivity are moving to with(...).runtime().permission(...).onGranted(new Action<List<String>>()) with onAction, and they show dialogs with .show(). I'll follow the same form here rather than invent a wrapper, so that every permission call site reads alike.

For the size, BaseQuickAdapter probably offers getDefItemCount(). That count leaves out headers and footers, which is what the size == 1 single-dot case needs, whereas getItemCount would include them. I still need to check that this method exists in the adapter library version we use. A test should confirm three things: granting leads to the confirm dialog, and only confirming starts ACTION_CALL; denying shows the prompt; and a single entry gets the large top dot with both connector lines hidden.